The playlist expansion service has several loose ends. If the intent carries no filename at all, saving after expanding still runs and fails with ERROR_SAVING instead of simply being skipped. After a cancellation the service sets CANCELLED_EXPANDING and sends an error, but the rest of the handling still runs afterwards. AudioService is told about the playlist as it was before expansion, not the expanded one. A cancelled or failed playlist file load returns without any error status. Each of these should behave sensibly and report an accurate status.

Right now saveAfterExpanding checks only that the filename is not the empty string, and the comment beside it says so. A null filename passes that check, and savePlaylist then reports ERROR_SAVING. I'll add a null check in front of the empty check so a missing filename turns saving off, as an empty one already does. That fits better than special-casing null inside savePlaylist, because the decision is made in one place.

On cancellation the code sets CANCELLED_EXPANDING and calls sendError with the initial playlist id. Control then falls through to the `if (expandedPlaylist != null)` block and whatever comes after it. expandedPlaylist is still null on that path, but any later handling of the null case could overwrite the cancelled status or send a second error. I still need to check the code that follows. Returning right after sendError makes cancellation final.

The call to AudioService.onPlaylistExpanded is given initialPlaylist, which is odd for a notification named "expanded". I'll pass expandedPlaylist and update the comment. The comment about currentPlaylist switching inside sendPlaylistExpanded stays valid.

In the loading path, a cancelled or failed playlistFile returns loadedPlaylist without setting any status. I'll set ERROR_LOADING first, so callers watching the status can tell failure apart from a quiet null. One open question is whether a cancelled load should count as an error or as a cancellation; I'll use ERROR_LOADING for both for now.

Tests should cover four things:
- A null filename means no save is attempted and no ERROR_SAVING appears.
- A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.
- AudioService receives the expanded instance.
- A failed or cancelled file load leaves the status at ERROR_LOADING.